When a user taps the popup image on a hero banner, campaign-page redirection gets the popup's mobile image URL as its code instead of the banner's campaign code. The campaign page then opens with the wrong identifier. Tapping the popup should open the correct campaign.

In the popup dialog built by HeroBannerAdapter, the popUpImage click listener calls popUpImageClickRedirection. It passes url as null, so there is no fallback to the in-app browser. The code argument is filled from banner.more_info?.popup_banner?.mobile, which is the popup image URL. The comment above the call even says the code argument receives the image URL and is only used by the campaign-page branch. So whenever the popup's link points to a campaign page, that branch gets an image URL where it expects a campaign code. That is the bug.

The fix is to pass banner.more_info?.code, the banner's own campaign code, and to update the comment to match. pageType, valueType, url and category stay as they are. If more_info or its code is null, null goes through, and how the campaign branch handles that still needs a look. A test should check that tapping the popup for a campaign-page link hands popUpImageClickRedirection the banner's more_info code and not the popup image URL.